AnimatedPlayerState builds its initial text-field state and its Paint through helpers whose names (s54, xa2.g()) say nothing about what they produce, so the constructor is hard to read and review. The state type should have a name that says it is a text field value with a packed selection, and the paint should come from the standard Compose factory. Behaviour must stay exactly the same.

The AnimatedPlayerState constructor wraps an empty AnnotatedString and initialOffset in an s54 and stores it in store.X. It then builds store.Y's EditingBufferHolder from state.b, which is the packed selection, and gets the paint from xa2.g(). The s54 class is really a wrapper around Compose's TextFieldValue. Its selection is packed into a long for Java callers, and equality, hash and toString are delegated to the inner value. I am renaming it PackedTextFieldValue in its own file and only changing its name and doc comment. Its fields and equals logic stay as they are, so store.X and store.Y start in the same state as now. The start and end offsets still begin equal, because the same initialOffset feeds all of them.

For the paint, I am calling AndroidPaint_androidKt.Paint() directly rather than going through xa2.g(). That helper's purpose is unclear, and it probably just calls the same factory, but I still need to check that it doesn't set up anything extra before I drop it. Every other reference to s54 also has to move to the new name. A test should confirm that state.b round-trips initialOffset, that two instances with equal contents are still equal, and that the paint is a fresh default Paint.